The COPD "contact healthcare" question bottom sheet on the dashboard no longer builds against the current theme component library. Its theme object is now `AppTheme`, and `BottomSheet.TopBarSettings` no longer takes the named `hideDragIndicator` argument. The sheet should compile and keep its existing look and behaviour.

Right now the sheet imports `OurTheme` from `app.compose.components` and calls `OurTheme.colors.sheetBackground`. It builds its top bar with `BottomSheet.TopBarSettings(hideDragIndicator = true)`. The library now exposes the theme as `AppTheme`, and `TopBarSettings` takes plain positional values. Renaming every `OurTheme` use in the body would touch many lines, so I'll import `AppTheme as OurTheme` and leave the call sites alone. I'll also import the `dimens` extension, which the spacing lookups probably now depend on. The sibling explanation sheet, the card, and the composable singletons get the same import treatment.

For the top bar I'll pass `TopBarSettings(false, false, null)`. That matches the call in the explanation sheet. I still need to check the constructor's parameter order to be sure what each value controls. The drag indicator was explicitly hidden before, and it isn't obvious that this call keeps it hidden. A UI or screenshot test should pin down the top bar, the drag indicator, the body text and the anchored buttons.